In the TreeLabels mask-recolouring code, the local names for the colours written into the pixel buffer are misleading. The one called "transparent" actually holds opaque black, and "keep" holds yellow. Rename them to say what they really hold, so readers stop misreading the masking logic.

When the method fills the pixel array from the mask, a mask value of 1 becomes the target colour. A value of 2 becomes the value held in a local named transparent, but that value is Color.BLACK.getRGB(), which is opaque black and not transparent at all. A value of 3 becomes Color.YELLOW.getRGB(), held in a local named keep. Someone reading this could easily think value-2 pixels are cleared, or that value-3 pixels keep their original colour, when both are overwritten with fixed colours.

I'll rename the locals to black and yellow so the names match the values. I won't try to make value 2 actually transparent, because that would change what gets drawn, and this is meant only as a clarity fix. Behaviour stays the same: the same RGB ints land in the same slots. The other places that use these two names need the same rename. No new test is needed beyond checking that existing rendering output is unchanged.